The login result handling sets view visibility with bare integers, 0 and 8, and relies on a comment to say that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong, especially in the QR-code success and timeout paths, where several views switch between shown and hidden. The goal is for every visibility change in this notifier, and in the similar UI code around it, to say plainly which state it sets. Behaviour must stay exactly as it is now, so a reader never has to decode the numbers.

LoginResultNotifier runs two UI branches on the account fragment. One is for a successful QR login and the other is for a timeout. In both it looks up the login_qrcode image, the two cover message TextViews and the login_qrcode_cover_refresh view, then calls setVisibility with 0 or 8. On success the QR cover, both messages and the green success text become visible, and the refresh control is hidden. On timeout the cover and the red timeout message are visible, message2 is hidden, and refresh is shown again. The only thing that ties 0 and 8 to their meaning is a comment near the top of the success branch. The timeout branch has no such comment.

The problem is readability and fragility, not behaviour. Bare 0 and 8 force the reader to remember Android's constants. A typo such as 4 would compile and quietly produce INVISIBLE, and nothing would flag it. The same pattern shows up in DispatchRunnable, LoginStateCollector2, HomeChannelFragment and ItemKeyAndFocusHandler, with the same explanatory comments in all but ItemKeyAndFocusHandler. So this is a sweep across the UI code and not a single fix.

I'm replacing each literal with View.VISIBLE or View.GONE, which map to 0 and 8, so the runtime values are identical. This file already casts to View, so the class is imported here. DispatchRunnable needs an android.view.View import added. Once the constants speak for themselves, the comment explaining "0 is View.VISIBLE and 8 is View.GONE" is redundant, and I'll drop it. I'll keep the comments that explain intent, such as the one saying refresh is hidden on success and shown on timeout. I considered small helpers like show() and hide(), or Kotlin's isVisible extension. In the Java files that would mean a new utility, and it would change the shape of the code more than a constant swap does. The constants are the smallest change that is obviously equivalent.

The edge cases are places where the integer is not a literal. In LoginStateCollector2 a ternary picks between a local named visibility, which holds 0, and 8. I'll only turn the 8 into View.GONE and leave the local alone. The comment there should say that visibility carries 0, View.VISIBLE, rather than pretend it is the constant. The same method passes that local as setBounds coordinates, which is another reason not to rename or retype it. In ItemKeyAndFocusHandler there are comparisons of the form getVisibility() == 0, and those become == View.VISIBLE. I have to be careful not to touch unrelated zeros nearby, such as keyCode == 20 and getAction() == 0, which are key and action codes and not visibility.

Other files in the project probably use the same literals. Each one still needs a look with the same care. Only visibility arguments and visibility comparisons should be converted, and INVISIBLE (4) must stay distinct wherever it appears.

Since behaviour must not change, any test should check the resulting visibility states and not the source form. After the success path runs, login_qrcode, login_qrcode_cover_message2 and login_qrcode_cover_message should be VISIBLE and login_qrcode_cover_refresh should be GONE. After the timeout path runs, message2 should be GONE and both the message and refresh should be VISIBLE. In HomeChannelFragment a check on the elapsed-range marker would pin both ends of the inclusive 0..10_800_000 window and a negative value. Beyond that, a clean compile and a manual pass through the QR login screen should confirm nothing shifted.